Two bugs on the organization list screens. First, when a pull-to-refresh gesture starts on a list row, letting go still counts as a tap on that row, so the list refreshes and also opens the row's detail screen. A pull should only refresh. Second, on OrganizationListActivity3, tapping the location row after more pages have loaded keeps the current page number. The relocated results then do not start from page 1 as they should.

In CustomListView.onTouchEvent, ACTION_UP and ACTION_CANCEL do the refresh decision: if the header has been pulled past zero padding it shows refreshing and calls the listener, otherwise it collapses the header. Then the event still goes to super.onTouchEvent unchanged. So the ListView sees a normal down/up pair on whatever row the finger began on and fires the item click. I plan to record, before `pulling` is reset, whether a pull really happened, meaning `pulling` is true and the header padding is above -headerHeight. When it did, I change the event's action to ACTION_CANCEL before handing it to super. The list then drops the pending press without a click, and scrolling and state cleanup still run as usual. I prefer this to swallowing the event and returning early, which could leave the ListView's touch state stuck. A short pull that doesn't trigger a refresh also cancels, which is fine because the finger moved.

The current test calls list.onTouchEvent with y starting at 0, which never lands on a row, so it can't catch the click. It should go through dispatchTouchEvent from a point inside a child row. After the refresh brings the list back to 10 rows, it should idle the main looper and assert that no activity was started. For location, OrgListLocationClickListener should set activity.page = 1 before startLocation. The test should load page 2 (11 rows) before tapping head_location, so it shows the reset.